The More screen reports its opening as a screen interaction through the older `trackScreenInteraction` helper, which sits in a different analytics package than the other screen events in the app. It should be reported as a screen view through the app's analytics package, so that More screen opens are counted the same way as other screen views.

In `onViewCreated`, `MoreFragment` calls `trackScreenInteraction` from the bare `analytics` package. It passes `Analytics.Screens.more` along with an element id of `tabNavigation` and a nav source of `menu`. That records the screen opening as an interaction, while the fragment already imports `trackScreenEvent` from `app.analytics`. I am switching to `sendScreenView` from `app.analytics`. It takes the same screen value, but its other parameters are named `feature` and `region`, so I map the tab-navigation element id to `feature` and the menu nav source to `region`. This keeps the same context and only changes the kind of event.

I drop the old import once nothing here uses it. Other callers of `trackScreenInteraction` probably need the same move, and I need to check that before deleting the old helper. A test should check that opening the fragment sends exactly one screen view for `Screens.more` with feature `tabNavigation` and region `menu`, and no interaction event.